When a web page calls DeviceApp's resource-update or language-switch handler with null data, the handler crashes with a null pointer exception. It should not. It should reject the call with a proper error code, so a malformed bridge call cannot break the host.

In the resource-update handler, I serialize interactionData.getData() to JSON and parse it into a ResourceUpdateBean. Then I call isForce() on the result right away. With null data, fromJson presumably returns null, so that call throws. In the language handler, I call getData().toString() directly, which throws when the data is null.

For the update handler, I'll check the parsed bean for null and answer with ResponseStatusCode.Illegal. That matches how an unusable payload is treated elsewhere. For the language handler, I'll make the string null when the data is null. The existing TextUtils.isEmpty branch then answers ResponseStatusCode.Error, the same as for an empty string, and that path needs no new branch. The same null pattern applies in Business's open_url and in the camera navigator. Tests should pin the codes: res_update with null data returns 99, and switch_language_context with null data returns 103, the same code that an empty string gets.